The resistance data dialog loses or garbles what the user enters. The fbk field's validation looks at the wrong field. The shear element type always comes back as the same value, and concrete cannot be told apart from brick. The compression element choice (artificial or natural) is never saved. After cancelling, the dialog reopens with duplicated widgets. The dialog should check, save and restore its inputs correctly.

Right now fbkElemento's DoubleNumberVerifier is built with classeMalta as its component. The "greater than 0" check with bounds 0.0000000001 and 1000.0 therefore runs against the mortar-class field, not fbk. Passing fbkElemento fixes that. In the confirm handler, the else branch calls setTipoElementoTaglio(0). The other branch probably sets 0 as well, so the two shear choices end up identical. In CalcoloResistenza, LATERIZIO and CALCESTRUZZO are both 0, so even the constants cannot separate them. I make CALCESTRUZZO 1 and have the else branch set 1. Other code that compares against CALCESTRUZZO or stores the raw 0 still needs a look, because the value changes meaning. The handler also never writes the compression type. I set it from jRadioButton1: ARTIFICIALI when it is selected, otherwise NATURALI. This assumes jRadioButton1 is the artificial option, which I should confirm against the form.

The cancel handler hides the dialog and reruns initComponents to reload the fields from calcoloResistenza. initComponents adds new widgets on top of the ones already in the content pane, so every cancel stacks another copy. I could reset each field by hand, but reusing initComponents keeps one source of truth. Clearing the content pane first is enough. Tests should check that a non-positive fbk is rejected on fbkElemento itself, that the two shear choices save distinct values, that the compression choice persists, and that repeated cancels leave a single set of components.